With overwrite on, an import task that fails part-way leaves rows in its target table. When the same task is started again, it does not empty the target before copying, so the earlier partial rows stay and the table ends up with duplicates. A restarted overwrite task should always begin from an empty target, just as its first run did.

Today `overwriteTarget` in `VectorImportPluginBase` keeps a static set of "taskId/targetName" keys and deletes rows only when the key is added for the first time. That is right for inputs of one run that share a target, because each input has its own plugin and must not wipe the others' rows. But the key never expires. A second start of the same task finds the key already present and skips the delete. I'd rather not clear the entry when a run ends, since finding every end path, including failures, is fragile. So I'll key each entry to the run: I'll read the task's start time through `ImpTaskDao` and store it in a map instead of a set, and delete whenever the stored start time differs from the current one. That should hold as long as a restart sets a new start time, which I still need to confirm. The comments in the general and table plugins should say "run" instead of "task".

The test should pin down the failure and the restart together. A trigger aborts the insert of one bad row, so the first run ends in status 4 with 2 rows written. Then I drop the trigger and restart the task. It should reach status 3 with exactly 3 rows, not 5.